The alphabet pager adapter is written against short, unreadable support-library names: it extends `q` and hands the letter over with `fragment.b(bundle)`. This makes the adapter hard to read and to maintain. It should use the real support-library pager adapter and the public fragment-arguments API, and behave the same.

Right now `AlphabetPagerAdapter` extends a class imported as `android.support.v4.a.q`. When it builds a page, it puts the letter into a Bundle under the key "Alphabet" and passes that to the fragment by calling `fragment.b(bundle)`. Neither name says anything about what it does, and both tie the adapter to short names rather than the public support API. From how they are used, `q` is probably the state-saving pager adapter and `b` is probably the call that sets a fragment's arguments. I want to switch to `FragmentStatePagerAdapter` and `setArguments` and leave the behaviour exactly as it is.

The Bundle key "Alphabet", the one-character string value, and the rule of one page per letter in array order all stay the same. `NameListFragment` reads the key "Alphabet", so that key must not change. Other classes probably still refer to the old short names and need a look too. I still have to confirm that `FragmentStatePagerAdapter` has the constructor and overrides the adapter relies on, such as `getCount` and `getPageTitle`. A test should check that page `n` gets the Alphabet argument `alphabet[n]`, and that the page count and tab titles match the array.